The preferences helper exposes its read methods under names with a stray "2" suffix: contains2, getString2, getBoolean2, getInt2 and getStringSet2. These read like leftover duplicates and make callers write awkward, surprising names. The methods should go back to the plain names (contains, getString, getBoolean, getInt, getStringSet), with behaviour unchanged, so the API reads naturally and matches the rest of the project.

PreferencesManager reads everything through preferences(). contains2 delegates to contains. getBoolean2 and getInt2 pass the caller's default through. getStringSet2 returns a fresh empty HashSet when the key is absent. getString2 returns "" for a missing key, never null. getObject and getObjectOfType both fetch their JSON through getString2 and hand it to Gson. Nothing in the "2" suffix carries meaning, and I see no second variant in the class it could be telling apart. It is only noise in every caller's code.

I'll rename each method to its plain name and leave the bodies exactly as they are, so the defaults stay as they are: "" for strings and a new empty set for string sets. The Gson helpers need to call getString now. Every caller elsewhere in the project that uses the suffixed names needs a look and an update, or the build breaks. I'm not adding deprecated aliases, because having both names would just keep the confusion going. A test should check that a missing key reads as "" and as an empty set, that the defaults pass through for booleans and ints, and that getObject round-trips a value stored as JSON.